The preset base class and its two presets (all tracks, random album) still build against helpers and types the app no longer uses. These include the old globals accessor, the ParamWriter callback, the PlayerOptionsFilter type, the old preset query and the old notifier package. Each preset also writes its own options map through per-type term and parameter walkers, and nothing reads that map back. I want the presets built on the current settings, server list, player options and loader APIs. Both presets should write their tag filter and playback options in one key format, and a stored map should restore them.

Right now Preset reaches settings through Globals.settings() and storage through Globals.storage(). It starts loading with storage.load and a PresetQuery. It keeps its options as a PlayerOptionsFilter, binds them to the row's checkbox helper with bind, and exposes getActionHandler as a ParamWriter. The subclasses build getOptionsMap themselves. PresetAllTracks calls filter.forEachParam and options.forEachParam, and PresetRandomAlbum uses forEachTerm and forEachOption with a StringMapPutAction. So the same serialization lives in two places under different helpers.

The problem is that these names belong to an older arrangement of the code. The rest of the app now offers WidgetHelpers.getSettings() and WidgetHelpers.getServerList(), and the server list loads through loadPartitions with a ServerDataLoader. Player options are the server-side PlayerOptions type, and FilterNotifier now sits under app.filter. The checkbox helper probably expects updatePlayerOptions rather than bind. The preset code has to follow all of these, and the action handler becomes a plain Function2<Any?, Any?, Any?> that PresetActionInvoker already fits. In makeUri I call getdMeta() explicitly; the odd accessor name is unclear, but that is what is there to call.

For the map I want one shared place in the base class, not two parallel copies in the subclasses. putFilterParams hands over tag, val and op from the ByTag filter in that order, using the enum names. putOptionParams then hands over random, repeat, single and consume with toString when each is non-null, and shuffle only when it is true. Each takes a plain (String, String) -> Unit, so a subclass can write straight into a LinkedHashMap with a lambda and needs no put-action class. Filter terms go before options, which matches the ordering comment in PresetRandomAlbum. For the reverse direction, applyParams reads tag and op with valueOf, defaulting to MpdTag.any and FilterOperator.Exact, and takes val or an empty string. It calls setFilter, sets options from AppUtils.parsePlaybackOptions, and then calls notifyChanged. I still need to check that parsePlaybackOptions reads the same key names and value formats that putOptionParams writes.

Edge cases need some care. An unknown tag or operator string makes valueOf throw, and I have to decide whether callers should see that or whether it should fall back. An unset option is left out of the map entirely, and it should come back as null, not false. Shuffle set to false is also left out, so the read side must treat a missing shuffle key as false. I also need to make sure applyParams is never reached from the early-initialisation path, where changeNotifier does not exist yet.

Several other places change with this. Both subclasses should replace their own walkers with the two put helpers and return Function2 from getActionHandler. PresetRandomAlbum moves from properties to getter functions and builds ServerFilter instead of FilterNode. PresetAllTracks switches to filter.filterTag, supportsFeature and MpdTag.track, and uses MpdStandaloneApp.instance in place of Globals.app(). ServerFilter needs constructors for PlayerOptions and for ByTag. PresetsLoadCallback should refer to the META / getMeta() entries as ListItemType. Any other remaining users of the old imports still need a look.

Tests should check a full round trip: a filter with every option set, written into a LinkedHashMap and read back with applyParams, should give an equal filter and equal options. They should also pin the key order as tag, val, op and then options, and confirm that null options and a false shuffle write no key. An empty map should come back as any / empty / Exact with no options set.